The rounded-corner bar chart renderer refers to the charting library's types by short, unclear names such as `a_2`, `l_2`, `f_2` and `S1.b_2`. These do not match the library's public classes, so the view does not build cleanly against the library and is hard to read or maintain. It should be expressed in terms of the library's real public API: its bar renderer base, bar data provider, animator, viewport handler, bar data set interface and bar buffer. Drawing behaviour, including skipping data sets that have no buffer, must stay exactly the same.

Today `RoundedBarChartRenderer` extends `com.github.mikephil.charting.renderer.b_2`. Its constructor takes `a_2`, `R1.a_2` and `l_2`, and its `drawDataSet` override takes a `Y1.a_2`. It casts the data set to `f_2` to read the axis dependency and colour, and it holds `mBarBuffers` as `S1.b_2[]`. The logic is simple. It skips a data set whose buffer slot is missing or null, feeds the buffer with the animation phases and bar width, transforms the points to pixels, and draws a rounded rect per bar in the set's colour. The trouble is only in the names. They are unclear and do not line up with what the library publishes, so nothing here lines up with the library's real public classes.

The fix is a type-for-type substitution. The base class becomes `BarChartRenderer`. The constructor takes `BarDataProvider`, `ChartAnimator` and `ViewPortHandler`. `drawDataSet` takes `IBarDataSet`, the buffers become `BarBuffer`, and the casts become `BaseDataSet`. The signature matters most here. `@Override` only holds if the parameter is exactly the type the parent's `drawDataSet` declares, and for `BarChartRenderer` that is `IBarDataSet`. If it is wrong, the method fails to compile, because the `@Override` annotation rejects anything that does not match the parent's signature.

I could drop the `BaseDataSet` casts and call `getAxisDependency()` and `getColor()` on the interface, which probably exposes both. For this pass I keep the casts so the method reads the same as before and only the names move. The other renderers in this package use the same cast style. The cast still means a bar set that does not extend `BaseDataSet` would throw. That is worth revisiting separately rather than mixing into a rename.

Other places have to move together. `EmotionBarChartRenderer`, `TempLineChartRenderer` and `HeartRateLineChartRenderer` get the same treatment with their own types: `BarData`, `ILineDataSet`, `DataSet`, `LineDataSet`, `Entry` and `Highlight`. Whatever constructs `RoundedBarChartRenderer` still needs a look. It probably passes a `BarChart` together with its animator and viewport handler, which should now match the new parameter types directly.

A test should create a `BarChart` with bar data and install this renderer, then render onto a canvas. It should pin down four things. The override is actually invoked for each data set. A null `mBarBuffers`, or an index at or beyond its length, returns without drawing. The paint colour used equals the data set's `getColor()`. The buffer is fed with the animator's phases and the bar data's width.